The Koin factory that provides DepositRepository resolves its database dependency under an unclear type, e_2, imported from com.google.firebase.database. It should resolve the Firebase DatabaseReference so the factory matches the rest of the DI wiring and its intent is readable.

Right now MatchViewModelFactory.instance builds a DepositRepository from Scope.get<FirebaseAuth>() and Scope.get<e_2>(). The name e_2 is unclear and says nothing about what the dependency is. The repository takes a database argument from the Firebase database package, so the type it means is almost certainly DatabaseReference. The sibling factories for EmailSender, TradeService, UsernameService, LobbyViewModel and the others are moving to DatabaseReference at the same time. If this one stays on e_2, it either stops compiling or looks up a Koin key that nothing binds anymore.

The fix is only the import and the type argument to Scope.get. The auth argument and the parameter names stay as they are. Some other factories also rename constructor parameters, such as sharedPreferences and mainServerRepository. Here the names auth and database look right as they are, though I should confirm that against DepositRepository's constructor. I also need to check that a DatabaseReference definition is registered in the Koin module. A Koin module check or a resolution test should show that DepositRepository can be resolved with DatabaseReference in scope.